In the media list of the plaza screen, tapping the follow icon sends a follow or unfollow request, and the result lands only when the network callback runs. If the list scrolls or changes while the request is pending, the row's holder may already show a different account. The callback then updates whatever entry sits at the old position and sets the icon on the recycled view, so the wrong account can show the wrong follow state. The result should always update the account that was tapped, and an icon that now belongs to another account should be left alone.

Right now the click handler closes over `position` and over `imageView` from the holder. When the follow or unfollow response reports `isState()` as true, the callback calls `mList.get(position).setAttention(...)` and sets `dhlf_img_focus` or `dhlf_img_focused` on that `imageView`. Both choices are fragile. `position` is only the index at bind time: if the list is refreshed or items are inserted before the response arrives, it can point at a different bean. The holder can also be recycled and rebound to another account meanwhile, so changing its icon overwrites that account's state. The existing comment already says both icon states are set on bind so recycled holders don't keep stale state. The async path is the one remaining place where stale state can leak in.

My fix is to capture the bean itself when the click happens, as a final local taken from `mList.get(position)`, and update that object's attention flag in both success branches. That makes the model change follow the tapped account whatever happens to the list. For the view, I'll tag the `imageView` with the bean it is bound to during `onBindViewHolder`. The callback then sets the icon only if `imageView.getTag() == bean`. I use identity comparison because what I need to know is whether this holder is still showing the same object. Equals on the bean would be the wrong test. I could check `holder.getAdapterPosition()` instead, but that only compares positions, which is the same weakness I'm removing.

Some things stay the same. The error-toast branches are untouched. The `setClickable(false)` guard against duplicate requests is also untouched. Whatever code restores clickability probably still runs on the same `imageView`, so it may re-enable a view now bound to a different row. That needs a look, but it is outside this fix. If the holder is rebound to the same bean again, the tag matches and updating the icon is correct. If it is rebound to another bean, the bind code will later draw the right icon from the updated model.

A test should tap follow on a row, rebind that holder to a different bean before the callback fires, and then deliver a success response. The tapped bean's `isAttention()` should flip. The rebound view's icon should stay unchanged. The same should hold for unfollow, and for the case where the list changes under the old position.